The scheduler provider's accessors have been renamed: `ui()` is now `mainScheduler()` and `io()` is now `ioScheduler()`. Setup-flow code that still calls the old names no longer builds against it. The setup starter has to be brought in line so the installation flow keeps compiling and keeps writing its cache off the main thread.

When an installation flow id is present in the variables, `SetupFlowStarter` wraps the id in an observable. It hops to `deviceSetupPresenter.schedulerProvider.io()` and maps through `CacheWriter`. The comment says that step runs on the io scheduler. The provider no longer offers `io()`, so this call has to become `ioScheduler()`. The threading should stay as it is: only the method name changes, and the observeOn placement and the `CacheWriter` mapping are untouched. The branch with no flow id returns `Observable.just(Boolean.FALSE)` and doesn't touch a scheduler, so it needs nothing.

Other presenters and coordinators move from `ui()` to `mainScheduler()` in the same rename, and device and load field accessors are renamed alongside. Any remaining callers of the old names probably still need a look. The `checkNotNullExpressionValue` message strings are left as they are. A test with a fake scheduler provider should pin down that `CacheWriter` runs on whatever `ioScheduler()` returns. A second case should confirm that a missing flow id still yields false.